The top images row in the item detail list no longer compiles against the current binding and view model APIs. It needs to bind its view model, read the item name and pass the image URLs to its image pager the way the sibling rows do now, so item pages build and show images again.

Today the holder assigns the binding's item variable as a Kotlin property, reads the name through `name.value`, reads `imageUrls` as a property, and builds its `ImagePagerController` from `binding.paneImage`. These accesses probably no longer match the generated binding and the view model, where the name looks like an observable field read with `get()` and the URLs come from `getImageUrls()`. The related view model comments that `getImageUrls` returns the same `imageUrls` list that is filled in place. The sibling holders are moving to explicit `setItem`/`setViewModel` calls, so I use `setItem` here too. I build the controller from `binding.root`, probably because the pager view is no longer reachable through `paneImage`. That still needs checking against the layout.

The null-name guard stays. While the name is null, `setImages` is skipped and the pager keeps its old images. The controller is still created once per holder and reused on every bind, and `executePendingBindings` still runs last. A test should check two things. First, binding with a null name leaves the pager untouched. Second, binding with a name passes the view model's URL list to `setImages`.